The explore, users, locations and messages data sources log through Timber with one-letter methods (a, b, d) whose level is unclear and inconsistent with Timber's usual verbose/debug/warn/error names. Every such call should use the standard level method, each keeping the severity it has today, so that logs read clearly and filter correctly by level.

In this remote explore source, the "Explore call finished" message and the trending hash-tag count go through Timber.a, and the cancelled-call message goes through Timber.d. Across the sibling data sources a consistent pattern holds: a marks routine trace output, b marks fetch and "found N" messages, and d marks cancellations, "Realm instance was closed" and the close-realm notices. I read this as a letter-per-level scheme: a is verbose, b is debug, d is warn. So a becomes Timber.v, b becomes Timber.d and d becomes Timber.w everywhere, while the existing Timber.e calls stay as they are.

The risk is mixing up the two meanings of d. A Timber.d call in the current code means warn, but after the rename Timber.d means debug, so every file has to be renamed at once and carefully. The comment above the cancelled-call branch says the call is logged at debug level. Under this mapping it becomes a warning, so that comment still needs a look. Format strings and arguments stay untouched, including %d with a possibly null locationId. A test, or at least a planted Timber tree, should check the level each message arrives at.